The picture-count seek bar on the GalvoLix settings screen does not keep its position. Moving it writes the value into the record's level field, but the screen restores that bar from the picCount field, so the choice appears lost the next time the settings are shown. The listener should also be written against the seek bar library's own listener interface and callback names, not the unclear `f_2`/`g`/`c` names, so that it matches the widget it is attached to and is easier to follow. The saved value should be the one the screen reads back.

Today `SettingsSeekListener` implements `f_2`, and only its `c(g)` callback does any work. It null-checks the params, requires the activity's `settingBean` with `Intrinsics.checkNotNull`, stores `String.valueOf(seekParams.a)` via `setLevel`, and saves with `RealmDeviceUtil.updateGroup`. The `a` and `b` callbacks only null-check the `IndicatorSeekBar` they receive. The mismatch is on the read side. `syncViewsWithSettings` in `GalvoLixSettingAcitivity` sets `isbZhiLiang` from `settingBean.picCount.toFloat()`, and `isbJianGe` from `settingBean.picTime`. Nothing restores a bar from level, so this listener, which is probably the one on `isbZhiLiang`, saves into a field that nobody reads back.

The fix is to write to `setLabel` so the save and the restore use the same field. I'll also implement `com.warkiz.widget.OnSeekChangeListener`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, in place of `f_2` and `g`. That is the interface the `IndicatorSeekBar` widget expects, and it makes the purpose of each callback clear. The behaviour of the three callbacks stays the same apart from the field. I won't add a separate mapping from level to label in the activity. The activity is being changed to read label, and the sibling listeners are being aligned to the same field names (`setValue`, `setEnabled`, `setExtra`). `GalvoLixSettingSeekListener` needs the matching interface change, and its move from `setSeekValue` to `setValue` matches what the activity will read for `isbJianGe`. The header comment should say onSeeking and label (picture count).

On edge cases, a null `settingBean` still throws before anything is saved, so the bean must be loaded before the bar can fire. The stored text must parse with `toFloat()` on restore. `String.valueOf` of the params value gives plain digits such as "3", which parses. A test should move the bar, check that label holds `String.valueOf(a)` and that `updateGroup` ran, then check that `syncViewsWithSettings` restores the same progress.